When GalleryModeIndicator is given an exact width (for example a fixed width or match_parent) and a wrap_content height, it measures to zero height and disappears. Its height should still fit the dot diameter plus vertical padding, whatever the width mode is.

In onMeasure, realHeight starts at zero. It only becomes mRadius * 2 plus top and bottom padding inside the branch where widthSpecMode is not EXACTLY. So an exact width with a non-exact height makes setMeasuredDimension report a height of zero, and the dots cannot be seen. The height has nothing to do with the width mode. The condition was written for the horizontal padding, but it also wraps the vertical sizing. The old comment says this outright: height is added only when the width is not exact. That is the bug.

I'll compute realHeight from mRadius and the vertical padding outside that branch. Only the left and right padding stays conditional on the width mode, and I'll change the comment to say so. When heightSpecMode is EXACTLY, the parent's size is still used as before. A test should give an exact width with an AT_MOST or UNSPECIFIED height and check that the measured height is 2 * radius plus padding. It should also check that the measured width is unchanged when the width is exact.